BaseActivityLight extends an opaque support-library class, android.support.v7.a.k, and calls unreadable single-letter ActionBar methods. This ties the code to one specific library build and makes it hard to follow. It should use the support library's real public API names so the screens keep working and stay maintainable.

Right now BaseActivityLight extends android.support.v7.a.k. In addBackButton it calls getSupportActionBar().a(...) three times, once with true, once with R.drawable.back and once with the title string. Those names only resolve against one particular build of the support library and say nothing about intent. The cause is that the code depends on those short names rather than the documented API. From the argument types, the calls are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and the base class is probably AppCompatActivity. I'm switching to those named equivalents so the behaviour stays the same while the code becomes readable.

The same cleanup has to happen elsewhere. BaseActivity should move to ActionBarActivity and use the named DrawerLayout calls closeDrawer and isDrawerOpen. StartUpActivity's b() should become hide(). Other subclasses probably need a look too. A test should check that addBackButton still shows the up indicator with the back drawable and sets the given title.